The advertisements adapter refers to its layouts and its image placeholder by bare integer IDs, for example 2131558828 and 2131231873. Nobody can tell from reading it which layout or drawable is meant. The IDs also go stale whenever the resource table is regenerated, and they can then point at the wrong resource or crash at runtime. The adapter should name its title, compact and full card layouts and its placeholder drawable through the app's generated resource class, as other adapters in the project are also being changed to do.

Right now AdvertisementsAdapter passes raw integers in two places. The Glide request in the card binding calls placeholder(2131231873). onCreateViewHolder inflates 2131558828 for viewType 1, 2131558829 when compact is set, and 2131558825 otherwise. These values only match the current R table by chance, and they say nothing about which layout is which. I map them to the names used in the sibling files. 2131231873 is already replaced by R.drawable.custom_node_image_placeholder in the beacon and content adapters, and 2131558825 becomes R.layout.poi_card_layout in EditDayDialog. That leaves R.layout.poi_card_title_layout for the title layout and R.layout.poi_card_compact_layout for the compact one.

I reference the generated R class directly. A local constant table would just move the magic numbers somewhere else, and looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. This means importing com.cyrotia.audioguide.R, which the adapter does not import yet. The branching does not change: viewType 1 still gets the title layout, and the compact flag still decides between the other two. I leave the customLayoutRes block that sits before that branch as it is. The comment notes that HotelCardViewHolder only looks up titleView for type 1, so the title layout must still contain that view.

If any name is wrong, the build fails instead of inflating a wrong view, which is the point. A test should inflate each view type, title, compact and full, and confirm that the expected child views resolve in each. It should also check that the placeholder is a valid drawable.